The "unconfirmed address is refused" announcement test changes shared stub-server state. For user 1003 it adds a new address through the profile API. That extra row breaks other tests that depend on user 1003's address list, such as the address-count and edit-address checks. The test should stop changing data other tests rely on and still check the refusal.

Right now anUnconfirmedAddressIsRefused starts the StubServer and posts a new address (unom 5002, flat 77) for the session of user 1003. It then opens the announcements for 1003 and taps "пр. Лесной, д. 3к1, кв. 77". That address persists in the shared stub state. Other tests on 1003 then see an extra address, for example one that asserts an exact address count, or one whose row may be pushed off screen. Test order then decides what passes.

I plan to drop the setup post and the StubServer import. The test will use user 1005 instead, and tap "пр. Лесной, д. 3к1, кв. 40". I'm assuming 1005 is probably seeded with that unconfirmed address, which I still need to check in the seed data. Seeding is better than posting and cleaning up afterward. The address tests are also being made tolerant of rows added by others, counting relative to the start and scrolling to the row. The assertions stay the same: the unofficial-address message shows, the router stays on AnnouncementAddressFragment, and the "anns" count is unchanged.